The share-account manager screen reads poorly because its local names don't say what they hold. The container field for the list of services is named after a "bangding title" even though it holds the whole list of rows. The stored display name of a bound account and the per-row "is this service bound" flag have cryptic abbreviations. Anyone working on binding and unbinding has to decode these names before they can follow the logic. Please rename them to say what they mean, with no change in behaviour: same rows, same "@" prefixing, same bind/unbind flow.

The activity keeps a LinearLayout field called manager_bangding_title, but it is looked up with R.id.manager_content. It is cleared with removeAllViews at the start of init() and gets one inflated row per service through addView. So the field is the content list, not a title, and the name misleads anyone reading init(). I'll name it manager_content to match its layout id. That keeps the Java name and the resource id in step, which seems better than inventing a third name.

Inside the row loop, wbcn holds the string from PerfHelper.getStringData("p_share_name_setting" + sn). If it is non-empty it gets an "@" in front before name.setText. In the click handler's default branch, bsnb holds PerfHelper.getBooleanData("p_share_state_setting" + v.getTag()) and decides between WeiboShareDao.bind_unbinded and opening the bind URL. I'll rename these to nickname and bound. Both are locals used only in those few lines. Nothing outside their own methods can see them, so the rename can't reach other code.

The field is the only name with wider reach. It isn't private, so I still need to check that nothing elsewhere in the project refers to ST_ShareManager.manager_bangding_title. Given how it's used, probably nothing does. The layout file and R.id.manager_content stay untouched. The preference key strings "p_share_state_setting" and "p_share_name_setting" must not change, because they match data already stored on devices.

The edge cases to keep are the empty-name case, where the text stays blank with no lone "@", and the else branch, which clears the text and shows the close drawable. For checking, the useful thing is that the screen behaves exactly as before. init() runs from both onCreate and onResume, so after resuming each service should still appear once. A bound service should show the open drawable and "@name", or blank text when no name is stored. Tapping a bound row should still unbind, and tapping an unbound row should still start the bind flow with the service name as the tag.